Several Robolectric test classes each carry their own copy of the same long setup: open book 101 in the reader, wait for download and paging, sign in as reader1001, go to page 1, long-press on "lamp" in "The lamp was lit" and wait for the selection menu. Each also keeps private helpers for screen rectangles, taps and touches. The copies are starting to drift, and the tests are hard to read because the step that matters is buried under the setup. I want one shared way to reach the reader with the selection menu open, and one shared set of touch and geometry helpers. Tests should read as short steps, and the setup should change in one place.

In the notes test, the first case does all of its setup inline. It builds a `ReaderProxyActivity` controller for book 101 and calls `idleUntil` until `WorksDownloadManager` and `PagingTaskManager` are idle and there is more than one page. It logs in through `SessionManager.PasswordSessionRetriever`, sets `currentPage = 1` and waits for page 1's visible paragraphs to contain "The lamp was lit". It turns a `Position` at offset 5 into a point, moves that point into the recycler's coordinates and holds a touch there. Then it waits for a single `PopupMenuView` inside the `ReaderPopupLayerView`. It also destroys the controller by hand at the end. Below the tests sit private `rect`, `top`, `bottom`, `tap(page, v)` and `touch` helpers. `BarGroundsAndToastTest` repeats the same reader opening almost line for line, and `UnderlineDrawnTest` has its own versions of the menu and touch code.

The cause is plain copy-paste. Each test that needs a selected word carries its own clone of the same setup. Any change to how the reader settles, or where the touch lands, would now need the same edit in several classes.

I am splitting the shared code by whether it holds state. The reader steps own an activity controller and a live `reader`, so they go into an open base class in the fragment test package. A test class extends it and calls `openTrialSignedIn()` and then `longPress()`, which returns the menu so a test can click `addNewNoteBtn` or whichever action it needs. The stateless pieces go into the existing `SignedInPages` object, next to `findText`, `views` and `idleUntil`: a rectangle-on-screen function `at(view)`, `tap(view)` and `touch`. `at` returning a `Rect` replaces the separate `top` and `bottom` helpers, because callers can read `.top` and `.bottom` directly. I considered a JUnit rule instead of a base class. Tests, however, reach for `reader` directly, for example `reader.supportFragmentManager`, and a base-class property is the least ceremony for that. A similar helper for opening a profile from a link, which `ShareSheetsTest` needs, fits into `SignedInPages` the same way.

Several details have to carry over exactly. `tap` used to take the activity and send events to its decor view. A one-argument `tap(view)` has to find the window root from the view itself, which is probably `rootView`, while still aiming at the centre of the on-screen rectangle. `touch` must keep the same timing: hold for one second when `hold` is set, release, then idle for 400 ms, so long-press detection and the menu animation behave as before. The long-press point still has to be moved with `offsetDescendantRectToMyCoords` into the recycler's frame, not the screen. Dropping the manual `controller.pause().stop().destroy()` only works if the base class tears the controller down after each test, probably in an after-hook. Otherwise the reader leaks into the next test. The old local variable named `at` for the point disappears into the base class, so it will not shadow the new imported `at`.

Other classes change with this one. `BarGroundsAndToastTest`, `ShareSheetsTest` and `UnderlineDrawnTest` should extend the base class and drop their own copies of the opening, menu and touch code. Their import lists will shrink accordingly. Any other test calling the old two-argument `tap` needs to be checked.

The existing tests are the check. The note written on "lamp" must still be listed below "共 1 条" and the filter with the filter panel closed. The review row must still show 4 stars at under half the row's width, with its reason below its title. A discussion row's like must still not overlap 回复, and tapping 回复 must still open `CommentEditDialogFragment`. If all of these pass unchanged, the shared steps reproduce what the inline code did.